The chat details screen's binding class, along with the chat row, draft chat row and root screen bindings, does not line up with the data binding library or with our own view model, model and adapter types. It overrides and calls members under short, unclear names such as p(), h(), o(), s(), x() and u(). It also refers to views and methods under names the rest of the project probably does not use, such as actionButton, textView4 and getAvatarUrl. These classes need to build against the real APIs so the screens bind, two-way text input writes back, and clicks reach the view model.

Right now the chat details binding overrides methods named p(), o(), s(), x() and h(). It calls u() to schedule a rebind and i() on the included keyboard binding. It writes the inverse text through LiveData.k() and goes through TextViewBindingAdapter.a/b and AppCompatResources.a. It links the included binding by assigning mContainingBinding directly, and it reads ViewDataBinding.SDK_INT. What these names mean is unclear, and none of them look like the data binding library's public or protected surface. So the @Override annotations probably fail, or the methods never get invoked by the framework. The neighbouring item and root bindings use the same pattern.

The fix is to use the library's own names throughout, keeping every method body as it is. That means invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. It also means executeBindingsOn for the included keyboard layout, setContainedBinding for the containment link, getBuildSdkInt for the alpha check, and mapBindings in the item constructors. The dirty-bit logic stays exactly as written: the constructor still ends in invalidateAll, which assigns 0x200, and every mask in executeBindings still includes 0x200. Only names and call signatures change, not the dirty-bit logic, so the risk is small.

One option would be to wrap the old names and forward to them. I'd rather not, because the framework would still never call p() or h(), and the extra layer just hides the mismatch. I also won't write mContainingBinding directly. The setter is the supported route, and it probably does more than set a field. The included binding also goes through executeBindingsOn instead of a direct call, so the library controls how the child runs.

A few signatures need care. onFieldChange in the library takes the Object before fieldId, so I reorder the parameters. The body refers to them by name, so the switch on localFieldId and the fieldId 0 check behave the same. setVariable takes Object, not our ViewModel type, so the quadalin.arch.mvvm.ViewModel import goes away. I still need to check that the id 25 branch casts to ChatDetailsViewModel before calling setViewModel. The inverse text listener calls setValue, and setValue is not public on LiveData, so the local must be typed MutableLiveData. That assumes viewModel.text is declared that way, which still needs a look. The same applies to inputClicked. setTextWatcher gets nulls for the before, on and after listeners and only the inverse binding listener, which matches what the single-argument call appeared to do.

Then there are the project-side names. The send button and empty text view are probably sendButton and emptyText in the generated base binding. The chat entity probably exposes getImageUrl, the string-desc adapter probably offers bindText, and the view model probably exposes getEventsDispatcher() with dispatchEvent. The click callback interface probably expects onItemClick. I also need to keep the source-id comments in step: 1 is sendButton, 2 is nameText and 3 is fab. The item and root bindings get the same treatment, including their doc comments that mention p() and h().

For tests, the first goal is that everything compiles with its overrides in place. Behaviourally, I'd check that a new binding reports hasPendingBindings until executeBindings runs, and that it also reports true when only the keyboard binding is dirty. Typing into nameText should store the text in viewModel.text once a view model is set, and be dropped when none is. Clicking nameText should set inputClicked to true. The fab click with a non-null chat name should dispatch a TextEvent carrying that name. Setting a new view model should re-read every LiveData, and a null chat should leave both the avatar URL and the subtitle null.